Some registry classes (NightmareMobDrops, NightmareMobEffects, NightmareTools, UniqueSkills) now live directly in the trnightmare registry package, not the registry.main subpackage. Code that still imports them from registry.main no longer compiles, so these references need to be updated.

This file imports NightmareMobDrops, NightmareMobEffects, NightmareTools and UniqueSkills from com.github.ixrotro.trnightmare.registry.main. Those classes have moved up into com.github.ixrotro.trnightmare.registry, so the old imports no longer resolve and the file fails to compile. I'll point the four imports at the new package. NightmareRaces stays under registry.main, because it was not part of the move, so I leave that import alone. I'm not touching any code beyond the imports. Only the package is different, so the simple names and how they are used stay the same.

I could add a wildcard import or keep forwarding stubs in registry.main. Explicit imports match the style the file already uses, and they keep the move honest. Other files that import from registry.main need the same edit. A clean compile is the real check here. I should also grep for any remaining registry.main references to the moved classes.